The coupon info screen extends an unclear base class named `b_2` and overrides a cryptic `c()` to build its fragment. That makes it hard to read and out of step with screens that already use Cicerone's `SupportAppScreen`. It should use the standard Cicerone screen type and fragment factory method while showing the same coupon info for the given args.

Today `CouponInfoScreen` holds a `CouponInfoArgs` and inherits from `j.b.a.h.a.b_2`. It overrides `c()` to return `CouponInfoFragment.create(args)`. Nothing in this class tells a reader that `b_2` is a navigation screen or that `c()` produces its fragment. Some screens already extend `ru.terrakok.cicerone.android.support.SupportAppScreen` and override `getFragment()`, `ProfileScreen` for example. The plan is to switch this class to that base and override `getFragment()` with the same `CouponInfoFragment` return type, so Cicerone's support navigator calls the factory through its own contract. The args keep being passed through unchanged.

The fragment's factory becomes `newInstance(args)` instead of `create(args)`, which matches `CouponsListFragment.newInstance()` and `ReplaceCouponFragment.newInstance(args)`. `CouponInfoFragment` therefore has to expose `newInstance`. The other coupon screens (`CouponsListScreen`, `CouponDetailsScreen`, `AddCouponScreen`, `ReplaceCouponScreen`) get the same base-class and method move. The rest of this class, past the fragment factory, still needs a look to see whether it relies on `b_2` members. A test should check that `getFragment()` returns a `CouponInfoFragment` carrying the given args.